The search screen does not work with the section objects it is actually given. Its lazily created sections and flows are cast to types that do not match what the screen's providers build. For example, the header and footer flows are treated as state flows, though one is a click flow and the other is an empty flow. Several sections are cast to the wrong section classes. The screen should open and show its suggestions, history, categories and fast items in the intended order, react to taps and typing, and save tapped suggestions, without failing on a cast when it starts.

Today SearchFragment takes every section and flow from a lazy, built by either DelegateProvider or SwitchingProvider, and casts each one at the point of use. Many of those casts do not match what the providers return. DelegateProvider builds these by kind: 3 is a HeaderHistorySection, 5 is a SuggestionSection, and 6 is a HeaderHistorySection that starts hidden. The fragment casts 3 and 6 to ItemsSection and 5 to HeaderSection. provideHeaderFlow and provideFooterFlow cast kinds 0 and 2 to StateFlow. Kind 0 is the fast items' clickFlow and kind 2 is an empty flow, so the second cast at least must fail. The helper accessors searchItemsSection, historySection, headerSection and suggestionSection carry the same kind of mismatch, as does the list passed to addSections.

The fix is to make each cast name the type the provider actually builds. It is not to loosen everything to Any or Flow<*> and hope. For DelegateProvider that means SuggestionSection and HeaderHistorySection. For the SwitchingProvider kinds 17 to 20 it means SuggestionSection, CategorySuggestionSection, FastItemsSection and the rest. I still need to check those against SwitchingProvider itself. The two provided flows only need to be Flow<*>, because that is the return type, so that is the cast they get. The section order in addSections stays as it is; only the types change.

The per-view subscriptions (suggestion taps, the "search in all items" click, category taps, the history clear button and the view model lists) are moving into a view-lifecycle coroutine in the same package. That code reads emptyHeader, spacerItem, loadingItem, itemsFlow, footerItem and binding straight off the fragment. So those properties can no longer be private. startActivityLauncher is opened up as well, probably for a helper that launches the voice input. I keep the remaining lazies private because nothing outside the fragment reads them.

The other wiring changes follow the same idea: use the helpers that now exist for this screen. The binding comes from SearchFragmentBinding::bind instead of a generic BindingFactory index. The text-change reaction gets a dedicated QueryTextCoroutine in place of an ActionCoroutine keyed by number. The operator wrapper becomes SwitchFlow, which probably keeps only the latest handler running, but I should confirm its semantics. The text and editor-action extensions now come from app.ui under aliases, so the existing call sites read the same.

Two Kotlin details need explicit casts. DelegateProvider is a () -> Any, so passing it as the factory producer to createViewModelLazy requires a cast to () -> ViewModelProvider.Factory. Kind 4 does return a factory built from the activity. Likewise, the suggestion-saving block launched in the view model's scope is now a SuspendWorker, and launch wants a suspend CoroutineScope.() -> Unit, so that is cast too. It still runs in viewModelScope, so saving still completes after the fragment is replaced by the opened screen.

A test should open the search screen and assert it reaches RESUMED without a ClassCastException, with every section in the concat adapter in the expected order. It should also pin down the following. Tapping a popular or fast suggestion sets and submits the query. The fast items' header stays hidden until a non-empty list arrives. The history header's clear action empties history. Tapping a suggestion still saves it through the view model even after navigation.